The countdown on the "get code" button keeps ticking after its screen is closed. It goes on updating a button that belongs to a finished page, and it keeps that page alive until the timer runs out. Once the page is finishing, the countdown should stop quietly.

TimeCount extends CountDownTimer. It holds the Button and its original text, and on each onTick it disables the button and writes the seconds left. The constructor already takes a Context but throws it away. So the timer has no way to know its page is gone. After the user backs out, the timer keeps firing and keeps a reference to the finished activity's view tree until it ends.

I will keep the context in a field. At the start of onTick, if it is an Activity and isFinishing() is true, I call cancel() and return without touching the button. I check in onTick because the callers already pass the activity in, so no caller has to change. The alternative would be making every screen cancel the timer in onDestroy. Callers that pass a non-Activity context behave as before.

One open point is whether onFinish, which is not part of this change, still runs after cancel(). It needs a look, because it probably restores the text.

A test should close the screen mid-countdown and check that the button text is no longer changed and that nothing fails.